The password-error dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The message and button labels come back empty, and tapping a button can crash the app. After recreation the dialog should show the same text, and tapping a button must not crash.

Right now the static factory stores `message`, `left`, `right` and `listener` directly in instance fields. `onCreateDialog` builds the AlertDialog from those fields, and each button's click handler calls `listener.onLeft()` or `listener.onRight()` directly. When the framework recreates the fragment, it uses the no-arg constructor, so every field is null. The dialog then comes up blank, and a button tap throws a NullPointerException on `listener`.

The three strings can survive recreation if I put them in the arguments Bundle in the factory and read them back in `onCreateDialog`. I keep the field assignments in the factory, and if the arguments are missing the fields are left alone. The listener can't go in a Bundle, so I guard each callback with a null check. After recreation a tap just dismisses the dialog instead of crashing. Callers that need the listener back will probably have to reattach it, which still needs a look. A test should recreate the fragment and check that the message and labels survive and that tapping either button with a null listener does not throw.